On screen p8, the button that should take the reader back to p7 instead opens a challenge screen. The same kind of misrouting affects other pages' previous and next buttons. Each button should lead to its neighbouring page so readers can page through the sequence in order.

In p8, button362 sits beside button363, which already opens p9 through OpenP9Listener. That makes button362 the "previous" button, but it is wired to OpenChallengeScreenListener and sends the reader somewhere unrelated. The p8 screen itself is fine; the fault is in choosing a generic, screen-named listener where a page-to-page one was meant. Other pages show the same pattern: s7, s8, t16, p14, p16, f1, d14 and others hand their navigation buttons to GoTo…/Open…Screen listeners. I repoint each one.

I am adding a dedicated listener that starts p7 from p8, rather than reusing the challenge listener or a shared generic one. It only launches p7 with a plain intent, passes no extras, and does not finish p8, so back navigation still returns to p8. Whether the old challenge listener is still used elsewhere needs a check before anyone deletes it. A test should click button362 on p8 and assert that the next started activity is p7, and that button363 still opens p9.